BottomSlideOverlay no longer builds against the current analytics and section APIs. It refers to an overlay section accessor on a lowercase AppSection companion, and to a DefaultImpls helper on SectionTracker, and neither exists any more. The overlay should compile again and keep tracking its section when it shows and when it hides.

Today BottomSlideOverlay records analytics at two points. When the hide animation starts, it calls analytics.addSection with AppSection.companion.getOverlaySection(). In the show path, after notifying the listener and before setting visible to true, it calls SectionTracker.DefaultImpls.addSectionAndTrack$default. Both calls point at members that the surrounding code has renamed. Other callers now use BaseApplication.Companion accessors such as getAppComponentFrom, startActivityInContext and restartApp. This file has not caught up.

I'll switch both call sites to AppSection.Companion.getInfopanel(). The show path will use SectionTracker.SectionTrackerDefaults.addSectionAndTrack, passing the same null, 2, null arguments so the defaulted parameters still behave as they do now. I'm swapping names only, not restructuring anything. The hide still adds a section without tracking, and the show still tracks. I should check that getInfopanel really is the section meant for this overlay. A test should confirm that showing the overlay tracks the infopanel section once and that hiding it adds that section.